When the import wizard creates and submits its job outside the console, an initialization failure is caught, traced, and kept in a member field. updateDataSource then rethrows it later. This stored-error detour is roundabout and easy to get wrong. The failure should instead reach updateDataSource's caller directly, still before the data source update proceeds.

Right now CreateAndSubmitJob catches a VboInsufficientInitException as ie. It traces the message, prints the stack trace and saves ie into m_jobCreateError. updateDataSource clears that field, calls CreateAndSubmitJob, checks the field and throws it if set, and only then calls super.updateDataSource(). That works, but the field is mutable state that exists only to carry an exception out of one call. If anyone calls CreateAndSubmitJob from another path without checking the field, the error is silently lost.

I'll declare CreateAndSubmitJob as throwing VboInsufficientInitException. In the catch block I'll keep the trace and printStackTrace and then rethrow ie. The field and its clearing and checking then go away. updateDataSource already declares VboInsufficientInitException, so its signature doesn't change, and on failure super.updateDataSource() is still skipped. I still need to check whether anything else calls CreateAndSubmitJob, because such callers would now have to handle the checked exception. A test should show that a job-creation failure surfaces from updateDataSource and that the base update is not run.